The MARS CBC/PKCS#5 round-trip test only uses a 24-byte key, which is one of the usual AES-style sizes. MARS also accepts other key lengths, so the test should cover a less common one, such as 20 bytes, to show that the key schedule handles it.

Right now `cbcPkcs5RoundTrip` builds a `SecretKeySpec` from a 48-hex-digit string, which is 24 bytes. It then runs "MARS/CBC/PKCS5Padding" over a message that is not block-aligned, with a fixed IV. A round trip at that size tells me little about whether key expansion works for word counts outside 4, 6 and 8. So I'll switch this test to a 40-hex-digit key, which is 20 bytes or five 32-bit words. I'm reusing the existing test rather than adding a new one because the CBC and padding path is already there, and only the key length needs to vary. I still need to check how the provider validates key lengths, so that 20 bytes is accepted and not rejected before the engine sees it.

In `MARSEngine` I'm also tidying the core loop. The `enc` choice moves inside the subscript, so each argument reads `k[...]` once. It still uses indices 4+2r and 5+2r when encrypting, and 35−2r and 34−2r when decrypting, so behaviour is unchanged. The test should assert that decrypting the ciphertext gives back exactly the original bytes with the 20-byte key. That guards both the odd key length and the reversed subkey order used for decryption.